ApiBuilder is written as though it only talks to a QTS server: its field, constructor parameter and class comment all say "qts host". It actually wraps any base URL, so the naming misleads anyone reusing it for other services. The naming should describe a generic base URL.

Right now ApiBuilder takes a string called qtsHost, keeps it in a field of that name, and passes it to the Retrofit builder's baseUrl in createApi. Each call then builds a Retrofit instance and creates the requested interface on it. The class comment also says it injects a "qts url". Nothing in the logic depends on QTS. The value is simply handed to Retrofit as a base URL, so the QTS-specific wording is the only thing tying the class to one server.

I'm renaming the field and constructor parameter to baseUrl, since that matches Retrofit's own term. I'm also rewording the class comment so it describes a general base URL. In createApi I'll rename the local adapter variable to retrofit, because it holds a Retrofit object, not an adapter. The constructor signature keeps its single String parameter, so callers shouldn't need changes, though it's worth checking that nothing else refers to qtsHost. Behaviour doesn't change, so a test only needs to show that createApi still returns a working proxy aimed at the URL passed to the constructor.